When a user taps several items in the smart info list quickly, the background save that marks an item as read can record the wrong item, because a later tap changes the id before the earlier save runs. Each tap should mark exactly the item that was tapped as read.

The click handler reads the sid of the clicked item and stores it in the readIndex field. It then starts a new Thread with the shared myRunnable, and that runnable probably reads readIndex when it runs rather than taking a parameter. If a second click changes readIndex before the first thread gets to it, both saves use the second id. The first item ends up flagged in memory through setFlg(1) but not saved as read. Making the id a final local and passing it to a fresh anonymous Runnable for each click ties each thread to its own click. That thread calls doAddRead(smartId) and then myhandler.sendEmptyMessage(1).

I still assign readIndex, because other code may read it. myRunnable may be used elsewhere, so I leave it alone. I still need to check that it does only doAddRead plus message 1, and that doAddRead accepts an id argument. A test should click two items back to back and confirm that both ids are saved as read.